Game icon holders and the H5 loading screen each reach for a different utility to get an icon placeholder drawable (ImageUtils, ImageHelper, PlaceholderUtil, and ImageUtil under several method names). They also use a different helper to apply the rounded-corner outline (ViewUtil, ViewUtils, ViewOutlineUtil, ViewOutlineHelper, OutlineHelper with various method names). Consolidate on one placeholder entry point and one outline entry point so every icon site behaves the same and is easy to maintain.

In this holder, onBind builds the placeholder with ImageUtils.getDrawable(item.iconPictureLink, resources) and passes it to factory.load(12, placeholder). The constructor clips gameIcon through OutlineHelper.setOutline with a 12dp round-rect provider. Other holders use different helpers for the same job: PlaceholderUtil.getDrawable, ImageHelper.getPlaceholder, ImageHelper.createIconDrawable, ImageUtil.createDrawable and ImageUtil.getBitmapDrawable. For outlines they use ViewUtil.setOutlineProvider, ViewUtils.setOutlineProvider, ViewOutlineUtil.applyOutline and ViewOutlineHelper.setClipToOutline. Keeping these in step is hard, and a change to placeholder logic would have to be repeated in several places.

I'm settling on ImageUtil.getPlaceholder and OutlineHelper.apply, because ImageUtil and OutlineHelper are already imported in several of these files. Here the change is only the import and two call names. The outline provider itself, 12dp using the view's current width and height, stays as it is, and so does the rest of the request chain. apply must keep turning on clipping, the way the setClipToOutline-style variants probably did. getPlaceholder must accept every icon URL shape the old helpers handled, including a null or empty link, and it probably still needs a check against each old implementation. Other callers of the retired helpers need a look before those helpers are deleted. A test should check that getPlaceholder returns a drawable for typical and missing links, and that apply leaves the view clipped with the given provider.